Several list and detail screens compute their total page count by dividing the server's total item count by a hard-coded 2. That number is not tied to the page size the app requests, so paging and load-more can go wrong if the two differ. The page count should follow the app's shared page size.

Right now OfficeSupBorrowApplyDetailActivity.getTotalPage parses the JSON into OfficeSupBorrowApplyDetailBean and returns getTotalNum() / 2. The same literal 2 appears in the getTotalPage of many other activities, including the meeting lists, the office-supply scrap detail, and the room and loan selectors. I think the literal is a leftover from testing with a tiny page size. Nothing ties it to the page size the requests probably send, so the two can drift apart. I'll divide by NetHelper.PAGE_SIZE everywhere and import NetHelper in each file. A per-screen constant would only spread the same problem around.

The division stays integer division, so how partial pages round is unchanged and still needs a separate look. The comment's examples ("5 gives 2") only hold for a divisor of 2, so it should be checked against the real PAGE_SIZE value. Any other files with the literal need the same edit. A test should check getTotalPage for totals below, at, and just above PAGE_SIZE.